DataManager's current session is moving to property-style access, but MainDashboardActivity still calls the old getCurrentSession() getter. Update this dashboard so it reads the session through the property, keeping the terms-and-conditions check and the session recheck behaving exactly as they do today.

MainDashboardActivity reads DataManager.getCurrentSession() in two places. The first is a versions-response callback: it compares the user's tcAgreed version with the version in versionsData.tc, and a lower agreed version means the user must re-agree. The second is onNewIntent: when isAuthorizedState is true and no session is held in memory, it runs checkSelf and calls logout on failure. DataManager now exposes the session as a property, currentSession. Other callers such as BasePresenter, SplashActivity and AuthorizedDashboardActivity are moving to that property too, so this file has to follow or it probably stops compiling.

I only change the form of access and leave the logic alone. The existing !! on tcAgreed?.version stays, and it is guarded by the non-null tcAgreed check just before it. Reading the session twice in one condition is also unchanged, so I don't restructure it here. Any remaining getCurrentUser calls elsewhere still need a look. Tests should confirm three things stay the same: an older agreed version triggers the T&C path, a null tcAgreed is treated as authorized, and a missing session for an authorized user still goes through checkSelf and logout.